Several UI components cannot find their own views through the shared view id table. These are the arrow text view, the settings switch and the remote dialog's close and image buttons. The table holds only bare numeric ids, so those components need entries bound to the app's real generated resources.

Right now ViewIds holds mutable static ints such as view_A and view_B, and each is set to a hard-coded number. Nothing in it names the views that core.ui.text.ArrowTextView, core.ui.customSwitch.SwitchView and view.dialog.remote.RemoteDialogController look up: the arrow, the label, the compose host, the dialog close button and the dialog image button. Those components need ids that match what their layouts actually inflate. I'll add fields arrow, label, composeView, dialogClose and dialogImageButton and bind each one to eu.ralravik.RalraVik_cz.R.id.p18d_*. A made-up numeric literal could drift away from the generated table, and that is the reason for binding to R. The sibling tables for drawables, colors, dimens, styles, strings and layouts get the same kind of entries, mostly for other components such as the side menu.

The fields stay static and non-final, matching the class's documented contract, so anything that reassigns ids at runtime keeps working. The existing numeric entries stay untouched. Each field gets a short comment naming the component that uses it. It still needs a look whether any existing numeric entry already stands for one of these views, because that would leave two ids for one view. A test should inflate each component's layout and check that findViewById with each new field returns a non-null view of the expected type.